This class and its siblings call Kotlin runtime helpers through short, unclear names such as `e.d.b.i`, `e.a.k`, `e.p` and the `@e.f_2` annotation. Nobody can tell from the code what `i.b(...)`, `i.a(...)` or `p.a` mean. The code probably does not resolve against the Kotlin runtime the project links. I want these references to name the real Kotlin standard-library classes and methods so the code reads clearly, builds against the normal runtime, and keeps behaving exactly as it does now. That covers null checks, equality, list creation, the unit value and the companion marker.

This class leans on a handful of Kotlin runtime helpers under names that say nothing. The constructor, `restoreAccounts` and `PublicKeyDeriver.derivePublicKey` start with `i.b(value, "name")` calls, which are plainly the parameter null checks. After computing a value, `i.a((Object) x, "...")` carries a source-expression string, so it is the checked-expression null check. In the wallet-id comparison, the two-argument `i.a(walletId, str)` sits inside a negated `if`, so it is an equality test. A bare `i.a()` after `chainService == null` throws. `k.b(new String[]{str})` builds the one-element list passed to `getPublicKeys`. `p.a` is the unit value. `e.d.b.g` is the synthetic marker parameter on `Companion`'s second constructor.

The readability cost is real, but the bigger problem is that these references probably do not match the Kotlin runtime the project actually depends on. The sibling classes (`EthereumServiceImpl`, `EthereumRemoteClientImpl`, `TronTransactionConverter`) use the same scheme. One of them even calls the check through `((e.d.b.i) null).b(...)`. I am fixing them together so the package resolves against one consistent runtime.

The mapping I will use:
- The parameter checks become `Intrinsics.checkParameterIsNotNull`.
- The value checks become `Intrinsics.checkExpressionValueIsNotNull`.
- The equality becomes `Intrinsics.areEqual`.
- The bare throw becomes `Intrinsics.throwNpe`.
- The list builder becomes `CollectionsKt.listOf`.
- The unit value becomes `Unit.INSTANCE`.
- The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`.
- The class annotations become `@kotlin.Metadata`.

I could replace these calls with plain Java, such as `Objects.requireNonNull`, `Objects.equals` and `Collections.singletonList`. That would drop the runtime dependency here, but it changes the exception types and messages the null checks produce. Whatever callers or tests rely on those would then diverge between this class and the siblings that still use the Kotlin helpers. Keeping the same helpers under their real names is the smaller, behaviour-preserving step.

Some details need care. The equality check passes both arguments as `Object`, so a null `walletId` or a null `str` must still compare correctly. A mismatch must still throw `UnavailableBlockChainException` with `ACCOUNT_NO_ROOT_SEED`. `listOf` over a one-element array has to yield a list whose element 0 is `str`, because only element 0 of the result is read. The checked-expression strings, including the odd multi-line ones, stay byte-for-byte as they are, since they only feed the exception message. The `Unit unit` local in the wallet-saving block is unused either way. I am leaving the `org.a...` curve imports alone; their names are also unclear, but they belong to a different library and deserve a separate look.

Everything else in the class stays as it is: the executor, the static lock around `saveWalletInfoIfAbsent`, the blocking `versionFuture.get()`, and the `sneakyThrow` wrapper. The other files still need their remaining call sites checked so no reference to the old names survives anywhere in the project.

Tests should pin down that:
- Constructing `AccountManagerImpl` with a null argument still fails naming that parameter.
- `restoreAccounts` rejects a null wallet.
- A wallet-id mismatch raises `UnavailableBlockChainException` while a match passes.
- `derivePublicKey` asks the chain service for exactly one path and returns a 64-byte uncompressed key in the uncompress branch, or the first 33 bytes otherwise.
- A missing chain service still fails instead of continuing.